The playlist manager has three problems. When the serializer fails without throwing, the status stays at LOADING, so the not-loaded broadcast tells receivers the load is still in progress. When expansion is cancelled, the CANCELLED_EXPANDING error is broadcast, but the service keeps running the rest of the expansion path. The expanded-playlist log line also dereferences the built playlist without a null check. A failed load should report ERROR_LOADING, a cancelled expansion should stop after broadcasting, and logging should not crash.

In loadSavedPlaylist, the age checks and setStatus calls run only when the serializer is neither cancelled nor failed. A failed serializer that does not throw falls through with no status change, so the value stays at whatever the caller set, which is LOADING. Both the method's Javadoc and the comment in the not-loaded broadcast branch admit this gap. Exceptions already map to their own states. So the fix is an else-if on serializer.isFailed() that sets ERROR_LOADING. The cancel case still leaves the status alone, because cancellation is reported elsewhere. With that, the Javadoc and the broadcast comment can lose their caveats about a failure that leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError16, but nothing makes the method leave. I return right there, so nothing after the if/else chain can overwrite the status or send a second broadcast. The log string also calls expandedPlaylist.getId() directly, which throws if the builder returned null, so I guard it and log null instead. The sibling managers need the same three fixes. A test should check three things: a non-throwing failed serializer yields ERROR_LOADING in the STATUS extra; a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; a null build result does not throw.